The fragments still depend on in-house helpers: a custom root-view binding type and a child-view finder whose arguments run id first, then parent. The presets screen should use the standard AndroidX view-binding types, the same as the other fragments. Once the base fragment's view-creation hook is unified, every screen plugs into it the same way.

Right now SoundPresetsFragment overrides onCreateView(LayoutInflater, ViewGroup) and returns a RootViewProvider. It looks up its RecyclerView through ChildViewFinder.findChildViewById(R.id.recycler_view, inflate). The sibling fragments (EdgeFragment, EqualizerFragment, SettingFragment) are moving to androidx.viewbinding.ViewBinding. They override a hook named createView, which suggests FragmentBinding now expects that name and return type. If this class keeps the old signature, it probably stops overriding anything, and the fragment never supplies its binding.

So I will rename the override to createView and return ViewBinding. I will swap the lookup for ViewBindings.findChildViewById(inflate, R.id.recycler_view). The arguments go the other way round there, parent first and then id, so I need to reorder them and not just rename the call. RecyclerHolder is built from the ConstraintLayout and the RecyclerView, and it will now have to be a ViewBinding. That still needs a check. The `i = R.id.recycler_view` fallback for the missing-view error stays as it is. A test should inflate the fragment and assert that the binding's root is the ConstraintLayout and that the recycler view is found.